The bookshelf tests exercise the favourites tab's edit mode, but nothing checks the header's list type button. A user can switch the shelf between a row layout and a grid layout from that button's menu, and if the switch broke, no test would catch it. I want a test that signs in, opens the bookshelf's favourites tab, notes the current layout, chooses the other layout from the list type menu, and confirms the shelf redraws with the other kind of cell. The grid depends on text metrics, so the test must run with real text measurement.

Today the bookshelf test class has one scenario: it signs in, waits for the synced series favourite, and then does the navigation inline. It taps the footer until the scene index moves to tab 4, waits for the tab canvas, taps the favourites tab until the scene is a CyMyBookListCanvas tagged FAVOURITES, and waits until the list holds one content. After that it works with the header's edit button, which is the second button of the my page header parts. To get that far it also pulls CySceneIndexState out of the interactor into a local.

The new scenario needs exactly the same path to the favourites list. Copying those dozen lines would give two navigation sequences to keep in step, so I'll lift them into a private static helper that takes the activity and the app view. The helper can get the view controller and the _sceneIndexState from the app view itself. Then the edit-mode test no longer needs its own sceneIndexState local or the CySceneIndexState import. The edit test should behave the same after this, since the helper runs the same steps in the same order.

For the layout check I need something observable. The column node's _listStatus is a CyListStatus, and its getThumbnailTypeNumber gives the cell type. I'm working from the expectation that list line type 0 draws rows with cell type 3 and the other type draws a grid with cell type 2. That holds only if this is how the app maps them, so the assertion will show whether I'm right. I'll read the field through the existing reflective field helper, inside the CY_SYNCHRO_GL lock, and turn any reflection failure into an AssertionError so a bad cast doesn't get lost. Checking the status's number is better than checking node classes or positions, because it is exactly what the list type decides.

The starting type isn't fixed, since the account's stored preference may be either. So I read getListLineType from the scene index state first, assert the matching cell type, and then target the other type as 1 - before. The list type button is index 0 among the header parts. I'll compute its centre with TopRecommendTest.centre under the GL lock, then tap until the content menu has finished opening and the button for the other type exists. For the menu lookup I'll reuse TopContentMenuTest.typeButton. It is private now, so it has to become package-visible. Tapping that button with tapUntil, until the cell type flips, keeps the test tolerant of frames that drop the tap.

One pitfall is that grid panel heights come from text metrics. Under Robolectric's legacy graphics, Paint reports zero for those, so the grid could lay out badly. I'll annotate only this test with GraphicsMode NATIVE instead of the whole class, so the existing test keeps its current graphics mode. That needs the GraphicsMode import, plus assertEquals for the initial check.

The test then pins down three things. The initial cell type has to agree with the stored line type. The list type menu has to open from the header's first button and offer the opposite type. Choosing it has to rebuild the shelf with the other cell type. Like the other test, it ends by pausing, stopping and destroying the controller so no state leaks into later tests.